The shop screen's product fetch passes a bare 0 as the HTTP method to VolleyManager. The project also uses other integer method codes, so readers can't easily tell which verb is meant. Each request should state its method by name, with no change in behaviour.

In ShopActivity, the product list is fetched with new VolleyManager(..., WebServices.getProductDetailsURL(), 0, "FetchProducts"). That 0 is meant as Volley's GET. The trouble is that two numbering schemes live side by side. VolleyManager takes Volley's method ints, where GET is 0 and POST is 1. The older WebServiceHandler.makeServiceCall paths pass 1 where GET is meant and 2 for POST. So the same literal means different verbs depending on the call, and a 1 in one place reads like a GET and in another like a POST. That is an easy way to send the wrong request.

The cleanest fix is to use Volley's own Request.Method.GET here and import com.android.volley.Request. I won't invent a new project constant, because VolleyManager already passes the value on to Volley. The same sweep should cover the other VolleyManager callers and the WebServiceHandler calls, using that class's named GET and POST. The values must stay the same, so the shop fetch still issues a GET to the same URL. A test should pin down that method and URL.